Score data whose rows spell the subtype tag "SubType" rather than "Subtype", or whose rows leave out fields, does not load reliably. Every dict should become a row whatever the tag's case, and sparse rows should not break filtering.

The row reader already matches the subtype element with equalsIgnoreCase("SubType"). It then calls readTag with the fixed literal "Subtype". That read probably checks the exact tag name, so a "SubType" element fails even though the name test accepted it. I will pass the parser's actual name to readTag, so the match and the read agree. A dict with only CancerType and MedianScore probably leaves the other fields null. The validate filter calls si.X.equalsIgnoreCase(this.X), which throws on a null row field. I will reverse each comparison to this.X.equalsIgnoreCase(si.X). The null check on this.X already guards the receiver, and a null row field then just fails to match.

In readRows, one existing row will use the "SubType" spelling, and I will add a sparse dict. parseReadsEachDictIntoARow then expects 5 rows. It must still read "Deep" as the first row's SubType, and the note element must still be skipped.